Stored paddle spots can be written to the local database and replaced during a refresh, but nothing reads them back. The paddle spots screen therefore cannot list them. We need the stored spots readable by title and kept current, so the list updates after each refresh without reloading by hand.

Today RouteDaoImpl only implements replaceSpots, which swaps out every row of paddle_spot inside a transaction through performSuspending. The DAO has no read path, so the local data source and the screen have nothing to observe. I want a query that re-emits whenever the table changes. Room's createFlow, given the table name "paddle_spot", handles the invalidation tracking. That is better than a one-shot suspend read, which would force callers to poll or re-query after every replaceSpots. I prepare a SELECT with ORDER BY title and map each row to RoomPaddleSpot in column order: id, title, latitude, longitude, body_of_water, features. body_of_water can be null, so I check isNull before calling getText. features stays a JSON string here, and the data source decodes it with Gson.

The interface needs the matching observeSpots declaration. RouteLocalDataSource then maps the rows to PaddleSpot, and the paddle spots view model probably consumes that flow. The test should check that, after a refresh, the screen lists spots in title order, including each spot's body of water and features. The list should still appear when a later refresh fails and leaves the stored rows untouched.